The ringtone picker in ReminderPickerAction sets its title with a raw integer resource ID, 2131492873. If resources are regenerated or the app's package changes, that literal can point to the wrong string or to nothing at all. The title should come from the named string resource, so it stays correct across builds.

When the action launches the RINGTONE_PICKER intent, it puts a TITLE extra taken from getString on the context, which is cast from this.extra. The ID passed is a hard-coded integer. Literal resource IDs are tied to one particular aapt output, so any change to resources can silently break them. Other files in the project are being moved to the generated R class under com.galnenix.remindme in place of com.alarm. This file needs the same treatment: import com.galnenix.remindme.R and refer to R.string.ringtone_picker_title.

The choice is the symbolic reference or the literal, and only the reference is checked at compile time. I still need to confirm that ringtone_picker_title is declared in the string resources under that exact name. The other picker extras, including the type 4 and the default URI, stay as they are. A test would open the picker and check that the TITLE extra equals the string resource's text.